In the emergency settings module, an entry that has a video link but no PDF does not work properly. The choice dialog offers only the video, but tapping it runs the PDF path with an empty URL, so the video never opens. Choosing the only option should open the entry's video link in a viewer. This matters because some emergency procedures exist only as videos, and technicians need to reach them in the field.

In EmergencySettingsActivity, the item click listener on the AlertDialogFragment switches on the raw index `which`. Case 0 parses `pdf` into a Uri and opens it. The dialog probably leaves out the PDF item when the PDF URL is empty, which makes the video the first item. Tapping it then gives index 0 and sends an empty PDF string to the PDF case, so the video link is never used. The smallest fix is to shift the index by one when `pdf` is empty, using `TextUtils.isEmpty(pdf) ? which + 1 : which`. That way the existing case numbers keep meaning "PDF" and "video" whatever the dialog shows. The other option is to build a list of actions in parallel with the dialog items. That is cleaner but touches more code than this bug needs. I still need to check how the item list is built, to confirm that the PDF entry really is left out when it is empty and that the video case comes right after it.

The test should pin down this exact scenario. It inserts a row into `emerg_set` with an empty `es_detail_pdf_url` and a video link, opens the "emersetting" module, clicks the entry, and picks item 0 in the latest alert dialog. It then asserts that the next started intent is ACTION_VIEW and that its data equals the video URL. To write that row, the test needs the ORMLite DatabaseHelper through OpenHelperManager, so the test class needs those imports.